When the tag picker opens with tags already chosen, it shows things wrong. The stored list of display names holds the saved ids instead of the tag names. Each rebind of a group adds another spacing decoration to that group's inner list, so the gaps keep widening. The count of selected tags can also grow past what is really selected. Preselected tags should show their names, keep steady spacing and give the right count on every rebind.

In the constructor branch where a saved tag string is given, I set both tagStr and temStr to that string plus a comma. tagStr holds ids, since convert compares each tag's getId() against tagStr.split(","), but temStr is meant to hold tag names. So the restored temStr ends up holding ids. I will build temStr from the data instead. I walk every group from getData(), and for each tag whose id appears in tagStr I append its getTag() and a comma. I match on "," + id + "," against "," + tagStr so that an id like 1 does not match inside 11. Because tagStr already ends with a comma, the last id is still caught. The names come out in data order, not in the saved order. That order should probably be fine, but anything that reads temStr needs a look.

In convert, two problems come from views being reused and items being rebound. addItemDecoration runs on every bind, so spacing stacks up. I only add it when getItemDecorationCount() is 0, which keeps the code change small. The preselect loop increments total whenever an id matches, so binding the same group twice counts it twice. I skip tags that are already selected. A test should check three things: temStr names for a saved string, steady spacing after scrolling, and total unchanged after notifyDataSetChanged.